The generated-style data binding class for the "my profile" screen no longer matches the rest of the project, so it does not build. It calls methods and uses types and fields under names that the surrounding code does not offer: the included-layouts registration, the view model field on the base binding, the types of the header and the two statistics sections, the image-loading binding adapter, the text extension and the font lookup. I want it to compile against the current APIs and behave as before: same rebind conditions, same values in the same views.

Right now MyProfileBinding registers its included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. It stores and reads the view model through a field named `viewModel`. Its constructor types the header as `StatsBinding` and the two statistics sections as `TitleBinding`, and it pushes values into those sections with `setTitle` and `setValue`. It loads the avatar through `ImageBindings.loadImage` and styles `labelOne` through `applyTypefaceOnLayout`, using a font from `FontResources.getFont`. None of these match what the rest of the project exposes. The other bindings in this package, such as MyTabsBinding and PersonaDetailBinding, are moving to `mViewModel` as well, so the base ProfileBinding probably declares `mViewModel` as well. The fix is to point every reference at the names that exist, not to change what gets bound.

The includes registration should use `setIncludes` with the same arguments as today: view 1 includes the top-up layout at index 10, and view 9 includes the statistics item twice, at 11 and 12. The layout ids stay as they are. The view model field becomes `mViewModel` in both `setViewModel` and `executeBindings`. `setViewModel` still ORs in 0x2000 under the lock, so swapping the model still forces a re-read.

The section bindings are the part I have to get right. The included statistics layout's binding is probably `StringNumberBinding`, with `setText` and `setNumber` variables. The header include is `TitleBinding4`. I keep the same mapping. sectionOne gets the name as its text under mask 0x6002 and the coin count as its number under 0x6002. sectionTwo gets the fixed string resource only when 0x4000 is set, and the level under 0x6040. That fixed title is still written only on a full rebind, never on a model change, and I leave that alone. `setNumber` takes the `Number` value the code already extracts, so no conversion is needed. I still need to confirm that the generated setter accepts `Number` and not a boxed primitive.

For the avatar I call the adapter that exists, `ImageBindings.setImageWithPlaceholder`, with the same five arguments: the image view, the user info string, the request options, the placeholder color resource and `false`. For the label, the text is still set first through `TextViewBindingAdapter.setText`. After that I call `TextViewExtensionsKt.setScopedText` with the same label value. The font comes from `androidx.core.content.res.ResourcesCompat.getFont` on the root context with the same resource id. Once that happens, the `FontResources` import is unused and goes away. I should still check that `setScopedText` takes `(TextView, CharSequence/String, Typeface)` in that order. I also need to check how a null typeface is handled, since `ResourcesCompat.getFont` can return null.

Beyond this file, the sibling bindings need the same kind of alignment. PersonaDetailBinding moves to `mViewModel`, `StateFlow` and the tutorial item type, and binds its top-up include from the view at index 6 only when it is present. MyTabsBinding reads flows through getters and switches on `Tab`. MyProfileBinding2 refers to its includes as `profileHeader` and `menu`. Those must land together, or the module still fails to build. The dirty-flag masks in this file stay exactly as they are.

A test should inflate the profile layout and bind a view model with known name, coin count, level, avatar URL and label. After `executePendingBindings` it should assert that sectionOne shows the name and count, that sectionTwo shows the fixed title and the level, and that `labelOne` has the label text with the expected typeface. It should then swap in a second model and check that sectionOne and sectionTwo's values update while sectionTwo's title is left untouched. Setting a null model should not crash.